When two threads save the same audio cache map at about the same time, the file on disk can end up holding the older state, so cache entries recorded by the newer save are lost. Each save should leave the file matching the map's latest state.

Today `AudioCacheMap.write` takes the map's lock only while it copies `items` into a `JSONArray`. The lock is released before the file is actually written. Two writers of the same map can each take a snapshot in order, then race on the file. If the one holding the older snapshot finishes last, it overwrites the newer state. The fix is to hold the lock through the file write, so I'm making the whole method `synchronized` instead of using the inner block. A separate lock just for file I/O is the other option, but it would still need to be ordered with the snapshot. Locking on the map itself keeps the two steps atomic together. The cost is that other synchronized access to the map waits during disk I/O, which is probably acceptable for this small file. This only orders writers of the same map object. Two separate maps saved to one filename are not covered. The `JSONException`-to-`IOException` wrapping stays.

The service tests need tidying as well. `tearDown` should destroy `AudioCacheService` and always unregister `other_cache.dat`. Right now one test unregisters it only at its end, so a failed assertion leaks state into the static registry.